The interface in app.contact.sync that the favorite-group create and edit screens program against is named and documented as if it synced contacts for an account. In fact it edits one favorite group, and its loadContacts takes a group id. The misleading name and doc confuse anyone reading the fragments, adapters and presenter. The type's name and documentation should describe what it actually does, with behaviour unchanged.

ContactSyncManager extends FragmentCallback. FavoriteContactPresenter implements it, and that presenter's own doc says it edits one favorite group held in mGroup. The base fragment holds the presenter through this interface. Both adapters and their view holders receive it, and the create and edit fragments build its nested GroupLoadedCallback and SaveListener. Its doc talks about syncing contacts for an account, and its loadContacts parameter is called accountId, even though callers pass a group. The contract itself is correct. Only the naming misleads.

I am renaming the interface to FavoriteGroupEditor and rewording the doc to say it edits one favorite group and that saveGroup's errors reach the SaveListener. I am also renaming the accountId parameter to groupId. Adding a second, properly named interface beside the old one would just leave two names for one thing. Every reference has to move with the rename: imports, the nested type names GroupLoadedCallback, SaveListener and GroupChangedListener, adapter fields and constructors, the ViewHolder and EditViewHolder create methods, and ContactsJobsTest. In this fragment that means the import and the two listener fields. Nothing changes behaviour. The existing save test using SaveListener should simply still compile and pass.